When Log4j or SLF4J logging is enabled in Logger2, the external logger never loads. The adapter classes are looked up by short, unclear names that no longer match the adapter classes in com.fenbetix.util. Logging through Log4j or SLF4J should work again.

Logger2 builds its external logger reflectively. It calls Class.forName on a fully qualified name, then invokes a static getLogger and casts the result to AppLogger. This keeps Log4j and SLF4J off the required classpath. Today the Log4j branch asks for "com.fenbetix.util.gc" and the SLF4J branch asks for "com.fenbetix.util.bd". If those names resolve to nothing, the catch prints the exception and externalLogger keeps its previous value. As the comment says, useExternalLogger stays true, so logging keeps using the previous externalLogger. The fix is to point the lookups at the real adapter names: LoggerAdapter for the Log4j branch and Slf4jLogger for SLF4J.

I am keeping the reflective loading and not switching to direct references. Direct references would make both libraries hard dependencies. Logger and AppLogger2 use the same short-name pattern, so they need the same correction, and AppLogger2's Log4j lookup should point to Log4jLogger. Which of LoggerAdapter and Log4jLogger is the real Log4j adapter for Logger2 still needs a check. A test should enable each option and assert that externalLogger is an instance of the expected adapter class, not the fallback.